In the list of existing service activities, rows sometimes appear bold when they should not. This happens while scrolling, after a row that was drawn as a header or footer is reused. Every row's text style should match its own entry, not leftover styling from another row. Separately, the adapter's data list is declared static, which should not be the case.

getView reuses convertView through the holder pattern. It sets the text of txtNumero, txtCodServ, txtST and txtData. It then styles header and footer entries differently: header wins over footer, and only headers get white text and the top separator. The typeface is never reset before that styling runs, so a recycled view that was once drawn as a header or footer probably keeps a bold typeface when it is bound to an ordinary entry. I reset all four text views to Typeface.NORMAL right after setting their text. That way the header and footer branches below can still apply their own style. This is cheaper and clearer than adding an else branch to every condition. Colour and separator visibility also need a look to confirm they are reset on every path.

The list field is static, so all adapter instances share one list. A second adapter would overwrite the first one's data. I make it an instance field.

A test should bind a header entry, then reuse the same view for a plain entry, and check that the typeface is normal.